Registering radio program-change callbacks or scan-state listeners from several threads at once can break the shared-stub scheme. The first-listener check can race, so the remote side may get registered twice or the listener bookkeeping may be corrupted. Concurrent registration should behave exactly like sequential registration.

The comment on registerIRadioScanStateChangeListener describes the scheme both methods follow. There is one shared stub, it is registered with the remote service when the first listener arrives, and the same return codes apply. That is a check-then-act sequence: look at whether any listener exists, then add the listener and possibly call the remote registration. Nothing serializes it now. Two callers entering together can both decide they are "first" and both register remotely, or interleave their updates to the listener collection.

The smallest fix that keeps the return codes and the isAvailable() early exit unchanged is to mark both register methods synchronized on the proxy instance. Finer-grained locking isn't worth it for infrequent registration calls. The matching unregister methods, and anything else touching the same listener state, probably need the same lock, which I still need to check. A test should register from many threads at once and assert that the remote registration happens exactly once per listener type and that every listener ends up recorded.